The overflow popup and its click listener still use the old TitleBar menu types (MenuItem, MenuIcon, MenuText, MenuItemClickListener) and the item's title field. TitleBar now models all its actions as a single button item type with an icon, a text and a click listener. The popup code has to match that model, so that overflow entries and visible buttons share one definition and the module compiles again.

TitleBarMenuPopup goes through the list from start to size, casts each element to TitleBar.MenuItem and reads its icon (a MenuIcon) and its title (a MenuText). From those it fills the image view and the text view of each row. TitleBarMenuClickListener keeps a MenuItem and calls its MenuItemClickListener after dismissing the popup. The cause is that TitleBar has moved to ButtonItem, Icon, Text and ButtonClickListener, and the text field is now named text rather than title. This code still uses the old names, so it no longer lines up with the model.

I am replacing only the types and the field access. I am not adding adapters or keeping the old type names as aliases, because a second set of names would just let the two kinds of items drift apart again. Behaviour stays as it is: rows before start are still skipped, the index passed on is still the position in the full list, a menuItemMinWidth of zero or more is still applied, an icon resId of zero still hides the icon, and a literal text value still wins over the string resource. Other callers that build or cast these items probably need the same renaming, which I still have to check. A test should confirm that a popup built from ButtonItems shows the correct icon and text, and that a click dismisses the popup before the listener runs.